Sending a message from JavaScript to an RNXSellWebView through the native module is unreliable. The bridge method resolves the view and calls into the WebView directly from the thread that invokes the React method, not from the main thread. Android WebView must only be touched from the UI thread, so messages can fail or crash. Messages sent this way should reach the web view reliably.

The module method takes a reactTag and a ReadableMap. It looks up UIManagerModule, resolves the view for the tag and, if that view is an RNXSellWebView, calls sendToWebView with the map. If the view cannot be resolved, the IllegalViewOperationException is swallowed. React methods on a ReactContextBaseJavaModule run on the native modules thread. Android's WebView raises errors when its methods are called off the thread that created it, which is the main thread. resolveView also probably expects to run on the UI thread. That explains the failures.

I'll wrap the whole lookup-and-send block in UiThreadUtil.runOnUiThread. That way both resolveView and sendToWebView run on the main thread. The existing silent handling stays as it is: a missing UIManagerModule, an unresolvable tag, or a view of another type still does nothing. The only difference is that the work is now posted to the UI thread, so it may complete after the method returns. The map is captured in the closure, which probably needs a look to confirm it is still valid when the posted block runs. A test should confirm that sendToWebView runs on the main looper and that an invalid tag still fails silently.